The item, character and gun model classes are getting clearer accessor names for star progress, identity and per-level scores, and the shared card and popup code is moving to them. CharacterCard2 still calls the old accessors, so it stops building once the models change. It needs to follow the new names and keep exactly the same star display and reload-skipping behaviour.

CharacterCard2 reads model state in three places. In the locked state it refreshes stars from card.getFilledStars() against getMaxStars(). It skips reloading when the incoming card's getItemId() matches the current one. In idle mode it calls character.getStarsAt() with either getLevelIndex() or an explicit level. The gun path does the same star refresh and an id check plus slot == level before reloading. With the models renamed, I map each call across: filled stars become getEarnedScore(), and the item id used for the skip check becomes getStageId(). For the character, getStarsAt(level) becomes scoreForLevel(level), and the current-level index passed to getStarsAt becomes getStarCount(). I am probably mirroring how WeaponUpgradePopup and BikeCard now call getStageId and getStarCount, but I still need to confirm that getStarCount really returns the same index getLevelIndex did. If it does not, the no-level branch would show the wrong stars.

I am not adding wrappers or keeping the old names as aliases. Every other caller moves to the new names together, so a shim would only hide mismatches. The comment about the same item id can stay, since the check still compares the same identity. A test should confirm two things. First, passing the same bike again still refreshes stars without restarting the animation. Second, a gun with the same id but a different slot still reloads.